The subscribers that deliver person-dynamic results all cast presenter.view to PersonDynamicContract.PersonDynamicView before calling it. That cast is repeated everywhere and fails only at runtime if the view is wrong. I want these view calls checked by the compiler, with no casts.

Today every subscriber's onNext reaches through presenter.view and casts it to PersonDynamicContract.PersonDynamicView before calling showDynamics, showMoreDynamics, showError, showLoading, hideLoading or showEmptyView. The Javadoc even warns that presenter.view must be a PersonDynamicView or the cast throws. The cause is probably that ThirdBindPresenter2 declares its view field with a more general type. Any view passed in is accepted, and a wrong one only shows up as a ClassCastException when a result comes back.

I would rather fix the view's type on ThirdBindPresenter2 than keep casting, or add instanceof guards that would quietly drop results. That presenter change, and any code that attaches a view, still needs a look so that only PersonDynamicView implementations get through. Once the type is fixed, each subscriber calls presenter.view directly, and the warnings in the Javadoc go. A test should check that each subscriber's onNext calls the matching method on a mocked PersonDynamicView, and that DynamicListSubscriber and DynamicListSubscriber2 pass the list through unchanged.